Java code cannot call the view and image helpers in the ClickDebouncer object as ordinary static methods. It has to go through the singleton instance, which is awkward for callers being converted or written in Java. dpToPxFloat, updateEndIcon, loadImage, loadImageOrClear and setClickListenerWithInterval should be callable directly on ClickDebouncer from Java. Kotlin callers and the helpers' behaviour must stay the same.

ClickDebouncer is a Kotlin object, so from Java its members are instance methods on the singleton, reached through ClickDebouncer.INSTANCE. The same holds for the extension functions loadImage, loadImageOrClear, updateEndIcon and setClickListenerWithInterval. From Java they take the receiver (ImageView, BackgroundTextInputLayout, View) as the first argument. I want Java callers to write something like ClickDebouncer.loadImage(imageView, url). I will mark each of these members @JvmStatic, which adds a static method next to the instance one. Moving them to top-level functions would also work, but that changes the Java class name callers must use and touches Kotlin imports. The annotation leaves Kotlin call sites and the INSTANCE path unchanged. Other members of the object, dp among them, still need a look for Java use.

The annotation changes nothing at runtime. The null-URL clearing in loadImage stays, as does empty-string clearing in loadImageOrClear and the interval rule in setClickListenerWithInterval. That rule drops clicks within interval ms of the last accepted one, including exactly interval ms. A Java caller of setClickListenerWithInterval passes a Function1<View, Unit> and must return Unit.INSTANCE, which is worth noting. A test should compile a Java caller that uses the static forms. It should also pin down that loadImageOrClear with "" clears the view and that the debounce boundary holds.